The backup scan in ScanBackupsTask uses unclear local names, arrayOfFile for the directory listing and str for each file name. These make the loop harder to read and review than it needs to be. The names should say what the values hold, with behaviour left exactly as it is.

The background work in ScanBackupsTask lists the given directory and keeps the result only when it is not null. It walks each regular file and skips names that do not end in ".apk". For each APK it asks PackageBackupUtil.getAppLabel for a label, drops the file when that label is null, and publishes an AppItem built from the name, the absolute path, the formatted size and the label. The local names arrayOfFile and str say nothing about what they hold. I am renaming them to backupFiles and fileName, and this matches the renames I am making in PackageBackupedAdapter and the switch to Intent.ACTION_VIEW in RestoreTask.

This is a rename only. The null check, the loop bounds, the ".apk" suffix test, the skip on a null label and the arguments to publishProgress all stay as they are. The surrounding comments about the null listing and UI-thread publishing still hold. I will leave the counters i and j alone to keep the change narrow. A test would pin down that a directory with mixed files still yields only labelled APK items, in the same order and with the same fields, and that a missing directory yields none.